The book details widgets view holder no longer compiles against the regenerated data binding classes. The RecyclerView and cover ImageView are now exposed under new names, and the tab calls use unclear short names. This screen needs to build and show its tabbed book lists again.

In the widgets view holder, the TabLayoutMediator callback sets the tab title through tab.r(...) and starts the mediator with .a(). Those names are unclear, and the tab title calls probably no longer resolve. The standard Material API is the text property on the tab and attach() on the mediator. Using those keeps the behaviour the same: the title is set only when position is below widgets.widgets.size, and the mediator is attached once. The adapter wires each page's books adapter to db.recyclerView, and the book item loads its cover into this.cover. The generated binding now calls the list widgetsList, and it sets the tag on that field, so the fields have been renamed.

I'll rename those references to widgetsList and coverImage and keep the rest as it is. That includes submitList, the radius from item_librar_rental_books_cover_corner_radius, and executePendingBindings. I could instead revert the layout ids, but the tiles view holder has already moved to the new names, so following them is more consistent. The item layouts behind these bindings still need a check that their ids match. A test should check that each tab's title matches its widget, and that every page shows its books with rounded covers.